The Health Connect argument helpers in app.health.mapping take desugared j$.time.Instant values and convert each one when building the argument arrays. They should accept java.time.Instant directly, so callers pass platform instants and the helpers stop depending on the desugaring library.

Right now MetadataInstantGlucoseArgs.toArgs takes a j$.time.Instant. It runs it through TimeConversions.convert so that the array holds a java.time.Instant next to the Metadata, the first int, the BloodGlucose and the other two ints. Every sibling helper follows the same pattern: IntervalArgs, the MetadataInterval*Args classes and the *ArrayFactory classes. The conversion is only there because the parameter type is the desugared class. The Javadoc already promises java.time output. If I change the parameter to java.time.Instant, the instant can go into the array as-is, and the j$ imports can be dropped.

I could keep the j$ signature and convert internally, but that keeps the desugaring library tied to code that only ever hands platform types to Health Connect. So I'll switch all the helpers together. Element order and the boxing of primitives stay the same. Callers still passing j$.time.Instant will stop compiling and probably need updating in the files I haven't touched yet. A test should check that the array keeps its order and holds the exact same Instant reference that was passed in.